The pull-to-refresh list misbehaves in two ways. When it is collapsed, the refresh header does not disappear: it takes its full natural height at the top instead of being hidden. And after the user lets go of a pull, the header or footer should glide back smoothly, to the refreshing height or to nothing, every time. Today that glide depends on the list's redraw cycle. The header should be truly invisible until pulled, and the spring-back should run as a steady animation. Both matter because the header is what users see first on every list that uses this widget.

Right now the inflated header layout goes straight into the list as a header view, with AbsListView.LayoutParams of MATCH_PARENT by 0. The list seems to treat a header height of 0 as wrap_content, so when it should be collapsed it is measured at its content height and shows. The spring-back works like this: resetHeaderHeight and resetFooterHeight set mScrollBackHeader, start mScroller and call invalidate(). The overridden computeScroll then applies mScroller.getCurrY() through setHeaderVisibleHeight or setFooterPull, and calls postInvalidate() to ask for the next frame. So each animation frame only happens when a draw pass calls computeScroll on the list.

For the header, I won't fight how the list measures its children. Instead I'll put the inflated header inside a plain LinearLayout and give the inner view LinearLayout.LayoutParams of MATCH_PARENT by 0. That plain wrapper is what the list sees. The inner view's zero height is measured by an ordinary LinearLayout, so it stays truly zero. mHeaderView keeps pointing at the inner view, so the arrow, progress, hint and time lookups keep working unchanged. The catch is that the inner view's layout params are now LinearLayout.LayoutParams. setHeaderVisibleHeight and the code that reads the visible height still need a look, in case they cast to AbsListView.LayoutParams or build new params of that type.

For the animation, I'll drop computeScroll and drive mScroller from a Runnable, mScrollBack. Each run calls computeScrollOffset, applies the current Y to the header or the footer, and reposts itself with postDelayed(this, 16) until the scroller finishes. The two reset paths share one helper, scrollBack(header, from, to). It first calls removeCallbacks(mScrollBack), then sets mScrollBackHeader, starts the scroller and posts the runnable. This frame-by-frame posting matches the way the new GestureImageView drives its fling. I could keep computeScroll and just fix the invalidation, but that leaves the header tied to the list's draw pass, which also redraws for its own scrolling.

On edge cases: header and footer share one scroller. Starting a new scroll-back replaces the current one, and removing the pending callback first stops two chains from stepping the same scroller twice per frame. If a header scroll is cut off by a footer scroll, the header is left wherever it was, which is how the old code behaved too. The reset paths keep their guards as they are: the header returns early in its existing cases, and the footer only animates when the pull is greater than 0. The runnable is not cancelled when the view is detached. If a scroll is running when the list leaves the window, the posted frames probably just stop. Whether that can strand a half-open header when the list comes back is worth a look.

A test should check three things. First, with nothing pulled, the header takes zero height in the list. Second, releasing a pull brings the header to mHeaderHeight while refreshing, or to 0 if not, and brings the footer pull to 0. Third, releasing again while a scroll-back is still running ends at the right height, with no second stepping chain. Other layouts that use this header don't need to change.